The public entry point of the DLL loader is named `load2`, which suggests there is a first version or an alternative to choose between. There isn't one. Callers should get a plain, obvious name for the strategy-driven load, so the API reads cleanly and doesn't point people toward a "version 1" that doesn't exist.

Right now `DLL.init` starts a timer, logs the start, and hands off to `load2`. That method does only one thing: it resolves `LoadStrategy.valueOf(getStrategy())` and calls that strategy's `load` with the context and the progress callback. Nothing else in the class is called `load`, so the "2" suffix carries no meaning. It only hints at a legacy path that is no longer there. I'll rename it to `load` and keep the same signature, `(Context, AlProgress<DLLImplApk>)`, so its behaviour stays identical.

Because the method is public, any other callers of `load2` in the project need the same rename, and I still need to search for them. One thing to look for is reflection or string-based references to the old name. I also need to check that no other `load` overload in this class would make a call ambiguous. Since behaviour doesn't change, a test only has to confirm that `init` still reaches the strategy and that its `onFinished` result is passed through to the listener.